The code that builds local notifications calls NotificationCompat.Builder through single-letter methods (a, b, c, e) whose meaning is unclear. This is hard to read and review, and probably does not build against the support library's public API. Notifications should be built with the library's named builder methods and keep the same content, icon, colour, lights, title, auto-cancel and tap behaviour.

Today createBuilder chains a(icon), c(primaryColor), b(primaryColor), a(true), a(app name) and a(intent). The push path then chains b(message), a(BigTextStyle.b(message)), a(bitmap), a(sound) and e(). Overloads such as a(...) are told apart only by argument type, so a reader cannot easily see what each call sets. I can work out most of them from their arguments: small icon, colour, auto-cancel, title, content intent, content text, big-text style, large icon, sound and the final build. The one unclear call is b(this.primaryColor) with one argument. I read it as the notification LED setting, but the public setLights needs the colour plus on and off durations, so I have to choose them. I use 1000 ms each. That is an assumption on my part and still needs a check.

Rewriting with setSmallIcon, setColor, setLights, setAutoCancel, setContentTitle, setContentIntent, setContentText, setStyle with bigText, setLargeIcon, setSound and build keeps the same chain order and the same inputs, except that setLights also gets the two 1000 ms durations. setVibrate and notify afterwards are left alone. Other call sites that use these short names need a look. A test should check that the built notification has the message as its text and big text, the app name as its title, auto-cancel set and the given content intent.